On the maintenance settings screen, the three cleaning buttons (bt1, bt2, bt3) start the cleaning countdown even when the Bluetooth link has dropped and the command never reaches the device. The user then waits through a countdown for cleaning that is not happening. The countdown should start only if the command is actually sent, and otherwise the user should be told the connection is lost.

Right now each of the bt1, bt2 and bt3 cases calls sendCommand on the TimerPresenter with command 4, 5 or 6 and then calls startCleaning(60000L, n) unconditionally. Nothing checks whether the write worked, so with a dead Bluetooth link the screen shows a 60-second cleaning that the device never began. The fix is to have sendCommand report success as a boolean and branch on it. Only when it returns true do I call startCleaning. Otherwise I show a toast, "蓝牙连接已断开" ("Bluetooth connection has been lost"), and skip the countdown. I prefer this to adding a separate connection check before each button, because the send itself is where failure actually shows up. A pre-check could pass and the write could still fail.

The presenter method, and probably its contract interface, still need changing so they return the send result. Any other callers that ignore it need a look, but they should still compile. A test should pin down three things for each of the three buttons: with a failing send there is no startCleaning and the toast appears, and with a successful send the mode number and duration passed to startCleaning stay exactly as they are today.